HelpActivity's setup and send paths carry clutter that makes them harder to read than they need to be. There is a redundant non-null assertion on `intent` when forwarding `work_data`, and there are single-use locals that only hold an intent extra, the Firebase token, or a call object before being passed straight on. The same tidy-up is going on across the other activities. Please simplify HelpActivity in the same way, with no change in behaviour. The same extras are read, the same values go into the JSON payload, and the message send is enqueued exactly as before.

HelpActivity builds its connection state in onCreate. It reads `com_data_a` into a local, then passes it to `common.createApiService`. It reads `com_data_b`/`com_data_c` and `com_data_d`/`com_data_e` into locals, then passes them to the `Encryptor` constructors for `encryptor` and `decryptor`. It stores the Firebase token in `device_token` before putting it under `"token"`. In the send path it assigns `apiService!!.sendMsg(encData)` to `helpPostResponseCall` and then enqueues a `HelpResponseCallback(activity)`. In the forwarding block it writes `this.intent!!.getStringExtra("work_data")`. The lines just around it use `this.intent` without the assertion, so the `!!` is inconsistent and adds nothing there.

My plan is to inline each of these locals at its single use and drop that `!!`. The sibling activities get the same treatment: the ExerciseDetailsActivity and JoinActivity chain `FirebaseInstanceId.getInstance().getToken()` directly and drop casts, and SetsActivity inlines its adapter construction. Following that keeps the style uniform across files. Another option would be to keep the locals and just rename them to camelCase. But nothing else reads them, so inlining is the simpler way to get consistency.

Behaviour must not move. Each extra is still read once, in the same order, before `loadapp` is parsed. `apiService!!` stays in the send path, because that is a property whose nullability I am not touching. The `"tawc"` forwarding condition and the `position` default of 0 are outside this tidy-up and stay as they are. Nothing else in the file should depend on the removed locals, but I'll search for `device_token` and `helpPostResponseCall` to be sure.

A test should check three things. The forwarded intent still carries `work_data` unchanged. The JSON payload still holds `user_gen_id`, `key_a` and `token`. `sendMsg` is still called once with the encrypted data and given a `HelpResponseCallback`.